In the member add/edit screen, saving with a blank or non-numeric value in a numeric field can crash the app instead of rejecting the input. This happens for example with an empty latitude when adding a member, or an empty rank when editing one. It applies to Save, Update, the toolbar Up button and the back key. The wanted behaviour: nothing is written, and the user sees a short "Please enter valid numbers ..." message. Save, Update and Up should leave the screen open so the user can fix the entry. Back still leaves the screen, but without saving.

Today MemberAddActivity calls SaveResident directly from four places. The btnSave and btnUpdate cases call it and then finish(). The android.R.id.home branch of the options handler calls it when MemberUniqID is set. onBackPressed calls super.onBackPressed() first and then saves. SaveResident probably parses fields such as latitude and rank as numbers. When one is blank, a NumberFormatException propagates out of the click or menu handler and takes the activity down. The test expects nothing to appear in storage, so the parse probably happens before any write, but I still need to confirm that.

I prefer to catch NumberFormatException around each SaveResident call rather than add up-front validation of every field. That keeps a single source of truth for which fields are numeric. For Save and Update, finish() moves inside the try, so a failure leaves the screen up after the toast. In the home branch I return true after the toast, so the activity does not navigate up. onBackPressed has already called super, so the activity is finishing anyway. There I only show the toast and skip the write. Reordering back navigation is a larger behavioural change than I want here.

The tests pin down two cases. First, adding a member with a blank latitude shows the toast text, writes nothing under MEMBERS, and the activity is not finishing. Second, for an existing member, a blank rank plus a changed works value goes through each of the three ways. Each way shows the toast and leaves the stored works value as "Baker2". isFinishing must be true only for the back key.